When a video upload fails partway, for example because the video resource cannot be added, a server response cannot be parsed, or an intermediate step returns nothing usable, the upload screen gets stuck. The user sees no message, or only a toast, and the upload button stays disabled. Every failure should show a message and let the user try again.

Right now the upload flow is a chain of nested callbacks. During the upload the button is taken over: its text, background and clickability change, and m_bSuccess probably guards against leaving the page. Only the explicit "上传失败后停止" branch restores anything. When adding the video resource fails, the code just calls showToast(rtInfo, m_handler). Several conditional branches have no else. The JSONException catches only print the stack trace. Any of these paths leaves the button unclickable and the page in an "uploading" state.

I'll add one helper, resetUpload(msg). It sets m_bSuccess back to true, shows the toast, and restores the "上传" text, the selector_button_blue background and clickability. I'll call it from every dead end: the add-resource failure with rtInfo, and otherwise "上传失败". A shared helper keeps the restore logic the same at every call site, instead of copying five lines into each branch. I still need to check whether these callbacks run on the UI thread, because resetUpload touches m_btUpload directly. DoctorActivity has the same gap in a catch, so that needs a matching fix. A test should force each failure path and assert that a toast appears and the button is clickable again.